The ad manager implementation still routes its log messages and its device-info flag lookups through the old logging helper and the old app-components accessor. The rest of the ads client is moving off both of them at the same time, so this class would be left calling helpers that are being retired. It should log and read flags through the same consolidated entry points as the other files. Every message, severity and attached exception must stay the same. Every flag-gated path (precache, native loader, metadata app id, rewarded runnable) must behave exactly as before.

Right now the manager uses two helpers. It logs through AdLog2: warn for the double-initialize case, debug and warnWithException in the mediation adapter loop, warnWithException when the rewarded callback throws, and error for the two null-context checks in openDebugMenu. It reads flags through AppComponents.getDeviceInfo().getFlagValue(...). It does that in initialize for precacheEnabled, in setUserId for useNativeLoader, and in loadRewardedAd for useMetadataAppId. The rewarded path also checks useNativeLoader and useRewardedRunnable, including the combined boolean that ORs them. The same two helpers are being replaced across the client. FlagRegistry, AdExoPlayerView, AdsComponent, AdUtils and AnimatedIconView all switch to AdsLog for logging and AdLogger for the accessors. This class has to follow, or it keeps depending on names that are going away.

The change is a mechanical retarget with no logic change. AdLog2.warn, debug and error become the AdsLog methods of the same name. AppComponents.getDeviceInfo() becomes AdLogger.getDeviceInfo(), and the getFlagValue calls chained onto it stay as they are. The one place that is more than a rename is warnWithException. In the new logger, logging with a throwable appears to be an overload of warn that takes the message and the exception, the same way AdUtils now calls AdsLog.debug with an exception and AnimatedIconView calls AdsLog.error with one. So both warnWithException call sites become AdsLog.warn(message, throwable). Both the rewarded-callback failure and the adapter initialization failure need this. I have to pass the Throwable through, not drop it, so the stack trace still reaches the log.

I am not adding a forwarding shim in AdLog2 or AppComponents to keep the old names alive. Other files are being moved directly, and a shim would leave two ways to do the same thing. The holder name AdLogger is a bit unclear for something that hands out device info, ad storage and retry policy, but that is where the other files now get those accessors, so I match them rather than invent another layer.

The edge cases are about keeping behavior identical. The combined useNativeLoader | useRewardedRunnable expression uses a non-short-circuit OR. After the change it must still call getDeviceInfo twice and evaluate both flags. The early return after the double-initialize warning and the early return after the rewarded-callback failure must stay in place. The message strings must not change, including the manual StringBuilder text for a failed adapter and the concat text for a successful one, since log scraping may depend on them. AdFlags.init(context) keeps running before the flag reads in setUserId and the rewarded load.

Other parts have to move together. AdsLog needs warn, debug and error overloads, with warn accepting a Throwable. AdLogger needs getDeviceInfo, and the other files also rely on getAdStorage, getRetryPolicy and getInstance. Both still need a check that they exist with matching signatures. Once nothing references AdLog2 or AppComponents, the remaining callers in files I have not touched should be searched for before either old class is deleted.

For tests, I want to pin down that calling initialize twice logs one warning through AdsLog and does not reinitialize. When the rewarded callback throws, the warning should carry that same Throwable. When an adapter throws in the mediation loop, the warning should carry the quoted adapter key and the exception. openDebugMenu with a null wrapper or a null unwrapped context should log the matching error and return. On the flag side, each gated path should react to the value from AdLogger.getDeviceInfo(): precaching runs only with precacheEnabled on, and setUserId loads only for a non-empty id with useNativeLoader on.